Many Robolectric UI tests each write their own small helper to look up a string resource's displayed text, sometimes by resource and sometimes by shared key. The copies are repetitive and can drift apart. There should be one shared way to get a resource's text in tests.

Today DrawerTest has a private `text(resource: StringResource)` that wraps `getString` in `runBlocking`. CreditsTest has the same helper. PremiumGateTest adds a key-based overload through `SharedRes.string(key)`. LibraryTest, ExportAndTagsTest and LyricsSearchTest each define only the key form, and AmbienceTest and PlayerScreenTest inline the whole `runBlocking { getString(SharedRes.string(...)) }` expression. I plan to put both overloads, the resource one and the key one, in the testsupport helpers next to `waitFor`. Then every test imports `testsupport.text` instead of defining its own.

In DrawerTest the call sites stay as they are, since they already call `text(...)` with a `StringResource`. I only drop the private helper and the now-unused `runBlocking`, `StringResource` and `getString` imports. AmbienceTest still imports `runBlocking`, so I should check whether other code there uses it. Test behaviour should not change, because the shared function does exactly what the local copies did. Running the existing suites is enough.